Several Robolectric job tests each define their own private helper that reads the latest toast's text out of CustomToast's `toast_tv` view. Others borrow `HomeTab.toast()` from the home test, and TravelJobTest inlines the lookup. Toast checks should read the same in every job test, from one shared place, so a change to how toasts render means a single fix.

Right now the lookup `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(R.id.toast_tv)?.text?.toString()` is copied across the job tests. TourPlanJobTest, FormsJobTest, CmeJobTest, ExpenseJobTest and AttendanceSwipeJobTest each declare it as a private `toast()`. TravelJobTest writes it out inline. HomeJobTest and PovJobTest call `HomeTab.toast()` on the internal HomeTab object, which belongs to the home test. If CustomToast ever moves its message out of `toast_tv`, every copy has to change together.

I'll move one `toast()` into common test code that every job test can call without a prefix, most likely on the AppTest base class they all extend. Keeping it on HomeTab would tie unrelated tests to home-screen helpers. I'll drop the private copies, the `HomeTab.toast()` helper and the `ShadowToast` imports that are no longer used. `TextView` imports may still be needed for other lookups, so each file needs checking. The behaviour must not change. It still returns null when no toast has been shown, and it still reads the latest toast's own view rather than `ShadowToast.getTextOfLatestToast`, which doesn't see CustomToast's view. The existing assertions, such as "Synced Offline" and the POV messages, already cover it.